Several modules contain hand-written `$BeanConfiguration` and bean definition classes. They build a `DefaultAnnotationMetadata` from `AnnotationUtil.internMapOf(...)` results, and they no longer line up with the generic parameter types the metadata constructor expects. This probably breaks the build, or at least leaves a raw-type mismatch at every call site. These classes, including the Vert.x MySQL client configuration, need to compile cleanly again. The annotation metadata they expose (Configuration, RequiresVertxMySQLClient, Requirements and so on) must stay exactly the same, because conditional loading depends on it.

Right now `$ANNOTATION_METADATA` passes each top-level `internMapOf` result straight into `DefaultAnnotationMetadata`. That covers the declared annotations, the stereotype maps, the "all annotations" map and the map that relates annotations to stereotypes. Some of these maps hold nested `internMapOf` values and some hold `internListOf` values. My inference is that the `internMapOf` return type and the typed map parameters of the constructor no longer agree generically, so javac rejects the arguments. I should confirm this against the core signatures.

The smallest fix that keeps behaviour identical is to cast each top-level map argument to a raw `java.util.Map`. That turns the generic mismatch into an unchecked conversion and leaves every key and value alone. I could rewrite each argument as a properly typed nested map, or move to a metadata builder. Either would be much more churn across many hand-maintained files, and it would risk changing the metadata. Only the top-level arguments need the cast. Nested `internMapOf` calls are values inside an Object-valued map, and the `null` arguments some sibling classes pass need nothing. Some of those classes already import `Map`, so the short `(Map)` form works there, while the others use the fully qualified name.

The same treatment has to reach every similar hand-written class: the LDAP, Kafka, metrics (Atlas, Kairos), GORM and HTTP configurations. I need to check that none of them is missed. A test should check that each module compiles. It should also check that the metadata still reports Configuration and RequiresVertxMySQLClient as present. Finally, the `Requirements` condition should still enable or disable the package as before.